The bottom-sheet builder calls in the order-payment screen use opaque single-letter method names (a, b), so nobody can tell what each call does. The calls should use the builder's descriptive method names instead, matching the other screens, with no change in behaviour.

In the order-payment fragment, the title bar's action builds a BottomSheet.BottomListSheetBuilder. It adds one item, "取消订单". It centres the sheet, and it sets a click listener that dismisses the sheet before cancelOrder shows its loading dialog. Then it builds and shows the sheet. Every one of those calls is spelled a(...), and which one is meant depends only on the argument type: a String, a boolean, a lambda, or no argument. That makes the code hard to read and fragile, because adding an overload can quietly change which method is picked.

The same builder usage appears across many fragments, so I'm renaming everywhere consistently. That means addItem, setIsCenter, setOnSheetItemClickListener and build, with setTitle replacing b in the screens that have a title. A mix of old and new names would be worse than either. Some files that use the builder are probably still to be checked.

The listener's position check and the order "dismiss first, then cancel" stay as they are. A test should confirm that the sheet still shows a single centred item and that tapping position 0 still dismisses the sheet before the order is cancelled.